The meditation item binding exposes its meditation and userMeditation variables as public mutable fields. Callers can write to them directly, and such a write never triggers a rebind, so the view silently goes stale. Outside code should be able to read the current values but change them only through the setters.

Right now MeditationItemBinding6 declares meditation and userMeditation as public fields next to the abstract setUserMeditation and setMeditation. The subclass, MeditationBinding4, stores the value in those fields, marks dirtyFlags, and later reads the fields back during its binding pass. Any direct field assignment from outside skips the dirty flag, so nothing redraws. Other bindings in the package carry comments warning about exactly this.

I'll make the fields protected and rename them mMeditation and mUserMeditation. Then I'll add nullable getters, getMeditation and getUserMeditation, so readers still have access. I'm choosing this over only documenting the risk because the compiler then enforces it. It also matches the same treatment in the sibling bindings. The import of androidx.annotation.Nullable is needed for the getters. MeditationBinding4's setters and its executeBindings reads must switch to the new names. Any external code that touches the old public fields probably needs a look too. A test should check that after calling a setter, the getter returns that value, including null.